The activity and fragment base classes now expect subclasses to supply their binding and view model as overridable `lazyBinding` and `lazyViewModel` properties. Screens like the how-to-use activity still override the old getter functions, so the build fails. Every screen needs to follow the new base contract again.

`HowToUseActivity` currently overrides `getLazyBinding()` and `getLazyViewModel()`. The binding is a `lazy` inflate of `ActivityHowToDownloadBinding`, and the view model comes from `viewModels` with a `ViewModelProviderFactory(BaseInput.NoInput)`. The base contract is now a pair of abstract `val`s. Going by the new `BaseFragment`, the base reads each one once through its own `by lazy` and keeps the result. With that contract, the function overrides no longer override anything. I could move the activity to initialised properties, but the lowest-risk step is an override `val` with a custom `get()` that returns the same expression. That keeps the timing exactly as it is now: nothing runs at construction, `layoutInflater` is still touched only inside the inner `lazy`, and the base reads each getter once.

The other activities and fragments get the same mechanical conversion. `BaseUserDetailsFragment` also switches to `CookieUtils.getCookie()`. The `BaseActivity` declaration itself still needs a look to confirm it uses the same property names and types. A launch test should check three things for this screen: it inflates its layout, gets a `HowToUseViewModel` built with `NoInput`, and the binding instance stays the same across accesses.